The restriction tests in HolderRolesTest, and the restricting container they exercise, are written against opaque names. The event publisher is `ov0`, and its single method is `a`. A reader cannot tell that the test checks a publisher which only passes declared event types. Now that the publisher and its wrapper have readable names elsewhere, the test should use the same vocabulary. Then the test reads as a description of the behaviour: publish a declared event, reject an undeclared one.

Today the test builds a lookup that serves an executor under a qualifier, an `ov0` publisher and a name string. It wraps that lookup in a `MultiRoleHolder` whose context declares the executor key and the unqualified `ov0` type. It then asks the container for `ov0` and checks that the returned object passes "opened" through to the list and throws `IllegalArgumentException` for 7. In `MultiRoleHolder.a(Class)`, a request for the publisher type is wrapped with the callback set. Undeclared requests go through `DependencyError.fail`, formerly `xp0.b`.

The production side now speaks of `Publisher`, `RestrictedPublisher` and `DependencyError.fail`. The test still refers to `ov0` in four places: the local variable type, the lookup's type comparison, the declared context set, and the cast and call on the restricted instance. I rename these to `Publisher`, and the call from `a` to `publish`. I keep it a pure rename rather than also reshaping the test, so the assertions stay exactly as they were. Those are the undeclared-dependency message for `Provider<Set<java.lang.String>>`, the rejection of 7, and the singleton list containing "opened". Because the messages are unchanged, they confirm that `DependencyError.fail` formats the same text that `xp0.b` did.

The identity checks matter. The lookup compares `type.type == Publisher.class`, and the holder checks `cls.equals(Publisher.class)`. Both must refer to the same class, or the wrapping silently stops happening and the rejection assertion fails. Other references to `ov0` or `wy0` elsewhere in the project probably need the same update, and I still need to check for them.